The shared-preferences helper that manages the list of stored students is hard to read. Its locals have opaque names like A, Temp, L, LL, leg and Destination. One method takes a parameter called how that is actually written under the "branch_name" key. Anyone changing how students are added, deleted or switched has to decode these names first, which invites mistakes. Please give these locals and that parameter names that say what they hold. Stored keys, JSON format and runtime behaviour must stay exactly as they are.

The helper keeps a JSON list of students under the "arr_info_students" key in the general preferences. It also keeps the current student under "active_user__id". List_students reads and parses that JSON and falls back to an empty arr_stu list when parsing yields null. delete_student parses the list and moves the active user to another student if the one being deleted is active. It then rebuilds the list without that id, clears the active id and pattern when the list becomes empty, writes the list back, and wipes that student's own preferences. add_Student parses the list and checks for an existing entry with the same id. If there is none, it appends a new info_student, writes the list back and marks the new id active. get_Active_User__id and getPattern are plain reads.

None of this is wrong, but the names hide it. SharedPreferences A, String Temp, list L, new entry LL, rebuilt container leg and output string Destination each mean the same thing in every method, yet the reader has to work that out again each time. The worst one is the parameter how in the per-student write method. It is stored under "branch_name", and add_Student already uses branch_name for the same concept. That mismatch looks like a bug to anyone scanning the signature, so I want the name to match the key.

I'm choosing consistent names across the methods rather than a new abstraction. The read-parse-write sequence repeats, and a shared loader would be tempting. It would also change structure in code that touches persisted user data, which is more than this task asks for. The names will be preferences for the SharedPreferences handle, storedJson for the raw string, students for the parsed container and student for a new entry. In delete_student the rebuilt container becomes updatedStudents, and the serialized output becomes updatedJson. Result stays, since it already says what it is. I'm also leaving NLis_ alone for now; it probably deserves a look separately.

Renaming a Java parameter does not affect callers, because arguments are positional. The how to branch_name change therefore needs no edits elsewhere. The one thing to check is that the new local and parameter names don't shadow anything. In add_Student, branch_name is already a parameter, and students and student are new names within that method, so no clash arises. In delete_student, students must not collide with anything else in that scope. Every preference key string stays byte-for-byte identical, since changing one would silently orphan stored data.

The same kind of cleanup is happening in neighbouring classes. Examples are school_code becoming userId in the broadcast receiver, and the cursor and SQL variable names in the seen-news sender. This file should follow the same descriptive style, but nothing outside it depends on these locals.

A test should pin down that behaviour is unchanged. Adding a student to empty preferences should produce one entry and set it active. Adding the same id twice should not duplicate it. Deleting the active student should move activity to a remaining one. Deleting the last student should clear the active id and the pattern. The value passed in the branch-name position should still end up under "branch_name" in that student's preferences.